This composable lambda and many others decide whether to draw their content or skip through an unclearly named `composer.B(...)` call. Readers cannot tell from the call when content runs. I want that condition stated plainly, in terms of the change flags and the composer's skipping state, and done the same way everywhere.

Right now `invoke` passes `intValue & 1` and `(intValue & 3) != 2` to `composer.B`. When that returns true, it collects the `MeltaToDetailsStore` state and calls `MeltaToDetailsScreen`. Otherwise it falls through to the skip branch. The nearby comment explains only what the arguments evaluate to, not what `B` decides. Renaming `B` would keep the indirection. Writing the test inline as `(intValue & 3) != 2 || !composer.getSkipping()` uses the standard skipping query and makes the rule visible. Content runs whenever the low two bits are not 2. When they are 2, it runs only if the composer is not skipping. The low-bit argument is no longer needed. Before I rely on this, I still need to confirm that `B` really behaved this way.

The same pattern appears in many lambdas across the project, so each one gets the identical rewrite. `CheckboxIcon` is the exception: it uses its precomputed `mayRun`. Comments that talk about "the second argument" will read oddly afterward and need a look. A test should pin down three cases. With flags of 2 and skipping on, it reaches `skipToGroupEnd` and the screen is not called. With flags of 2 and skipping off, the screen renders. With flags of 3, it renders either way.